The Step Mania screen test plays a bundled chart by touching each lane on time and checks that the result is handed on. It never pauses the host, though, so nothing checks that the run's clock stands still while the app is in the background. A regression there would push every step out of time after the user switches away and back. I want the test to pause its host for a second partway through and show that the run simply resumes a second later, with the steps and the result otherwise unchanged.

Today the test builds its DialogComposeView on the application context from RuntimeEnvironment. It then schedules each touch at start plus GUIHandlerTap.LEAD_IN_MILLIS plus GUIHandlerTap.millisOf(note), leaving the last step untouched. The screen reads its lifecycle owner through LocalLifecycleHolder.LOCAL and hands it to the disposable effect that registers the pause and resume runner. With a bare application context there is probably no real lifecycle to drive, so the runner is either never attached or never sees a pause, and the pausing path goes untested.

To exercise it I host the view in a real activity. Robolectric.buildActivity on ComponentActivity, taken through setup(), gives a controller whose pause() and resume() move a real lifecycle. I would rather do that than call the runner's callbacks by hand. The point is to check the whole chain: the owner resolved from composition, the runner added to its lifecycle, and the clock reacting. The screen is also moving its effect body into a shared handler, with GameScreenObserver doing the removal and teardown in dispose. LifecycleHost becomes a plain alias of LifecycleOwner, so an activity now counts as a host without any wrapping.

The pause sits after the first tree check and before the first step. I call controller.pause(), idle the main looper for one second, then call resume(). Every expected touch time then gains exactly 1000 ms. This assumes the clock freezes for the whole pause and does not catch up on resume. If the runner wanted an explicit resume action, presumably the button labelled by piano_game_btn_resume, instead of resuming on the lifecycle event, these timings would fail. That needs a look. The view's context changes from the application to the activity, but the lane width and the preferences still come from the application context.

The test should pin down three things. The tree still starts with the chart title and a zero score. After a one-second pause, touches shifted by exactly that second still land as hits. The run still ends with the result handed on, just as it does without a pause.